When a user copies a video link in another app and then opens the app's Home tab, they still have to paste it by hand. Home should show a one-tap card offering to paste the copied link. The card should appear only when the clipboard holds a link, and tapping it should open that link ready to save.

Home currently shows the "Grab" heading, the empty field and the "Things you save show up here." hint, but it ignores the clipboard. I want Home to check the clipboard each time it becomes visible. If the clipboard holds something that looks like a link, Home adds a "[Paste copied link]" card among its items. Tapping the card runs the same flow as entering the link, which should end on the "Ready to save" screen. Checking on each visit, rather than once at launch, matters because users copy a link while the app is already open and then come back to Home. That is why the test switches to Downloads and back to Home after each clip.

Plain text such as "hello there" must not produce the card, so I need a link check, probably one that accepts http URLs. The test fake's device probably needs a clip(text) hook, and the real device code needs a way to read the clipboard. The test should pin down three things: no card for non-link text, the card appearing next to the existing Home items, and tapping it reaching "Ready to save".